The splash ad callback relies on shared preference fields named flagOne and jollyNativeAdLoaded1. These names say nothing about their purpose: one gates the interstitial cooldown after the splash ad closes, and the other records that the splash ad was shown. Renaming them to descriptive names would make the ad flow readable and safer to maintain.

In onAdDismissedFullScreenContent, the callback clears SplashOpenAds.appOpenAd. It starts InterstitialAdManager's cooldown only when AppPrefs.flagOne matches "yes" as a whole regular expression. It then sets jollyNativeAdLoaded1 and isShowingAd to true. onAdShowedFullScreenContent sets the same two booleans and logs an analytics event. The AppPrefs fields are being renamed to match their real roles: flagOne becomes splashCloseTimer and jollyNativeAdLoaded1 becomes splashAdShown. This file only has to follow those renames, including the comment that names the flag.

I am keeping the behavior exactly as it is. The matches("yes") call stays, even though AppPrefs documents these flags as strings meant to be compared with equals. Changing that comparison is a separate concern from the rename. SplashActivity resets splashAdShown to false on start, so every reader and writer across the project has to move to the new names. Any stale reference would fail to compile, and the compiler is the main check here. A test could confirm that dismissal still starts the cooldown when the flag is "yes" and that both callbacks set splashAdShown to true.